The click listener that builds a randomized letter round relies on two helpers with unclear names: one joins the two random index arrays, the other turns the error records into JSON for the intent. Nobody can tell what they do without tracing them, and every practice-type branch repeats the call. I want this listener, and the sibling catalogue listeners that pass phrases the same way, to use the project's standard array-concatenation and JSON libraries instead. The rounds, the extras and what the next screen receives must stay exactly the same.

Today each practice-type branch in the listener sets `itemValue1` through `itemValue4`. It then passes `AppUtils.randomDistinctInts(itemValue1, itemValue2, 9)` and `AppUtils.randomDistinctInts(itemValue3, itemValue4, 6)` to `k.a.a.b.a_2.a` and stores the result in `arr`. A loop then reads exactly 15 entries. After the switch, the intent gets `letterArray` as the nested ArrayList and `errorLetterIndexArray` as the output of `new d.e.d.p().a(...)` over `PracticeCatalogueActivity.getRecords(activity)`. What those two helpers are is unclear from their names alone. Judging by use, the first concatenates two arrays and the second serializes an object to a JSON string.

The natural replacements are `ArrayUtils.addAll` from commons-lang3 for the join and `new Gson().toJson(...)` for the serialization. `addAll` returns the first array's elements followed by the second's. That keeps the 9 values from the first range at the front and the 6 from the second range after them, so the 15-entry loop sees the same layout. I could write a small local concat helper instead. But the call repeats across many branches, and a well-known library call says what it does at each site without another name to look up.

The overload matters. `ArrayUtils.addAll` has primitive overloads such as `int[]` as well as a generic `T[]` form, so the result type has to match whatever `randomDistinctInts` returns and whatever `arr` is declared as. I still need to confirm that return type so the assignment compiles without boxing surprises. `addAll` treats a null argument by returning a clone of the other array. `randomDistinctInts` is presumably never null here, but if it ever were, the loop's fixed count of 15 would overrun, and the old helper may have behaved differently. I'll keep the count as it is and only note the assumption.

For the JSON, the screen that reads `errorLetterIndexArray` probably parses it back with Gson. The output should therefore be identical to today's, assuming the old serializer was the same library under an unclear name. That still needs a look at the receiving activity, along with the record type's field names, since Gson serializes by field. The listener that advances from a listen-letter question also writes `errorLetterIndexArray` through the same `p().a(getErrorList(activity))` helper, so switching it to `new Gson().toJson(...)` as well keeps the format matching across the flow.

Other places change with this. The writing, pronunciation and player-list listeners all serialize `phrasesArray` through the same `d.e.d.p` call and should switch to `Gson().toJson` too. Those three also change how they target their activities: instead of referencing the player activity classes directly, they set the class by its fully qualified name string. The build needs Gson and commons-lang3 declared as dependencies, which I still have to check, and this file gains imports for both.

A test should start a round for a few practice types and capture the started intent. It should assert that `letterArray` comes through as expected, and that the values drawn from the first range precede those from the second. It should also assert that `errorLetterIndexArray` is a JSON string Gson can parse back into the records list. For the three catalogue listeners, it should check the target component's class name and that `phrasesArray` round-trips through Gson.